Layout IDs in the app are split between two holder classes, `LayoutRes` and `LayoutRes2`. Callers such as the more-menu dialog helper, adapters, view bindings and the document page have to know which class holds a given layout. All layout IDs should come from the single `LayoutRes` class so lookups are consistent and easier to maintain.

Right now `MoreMenuHelper.showMoreMenu` inflates its dialog content through `LayoutRes2.more_menu_dialog`. The adapters, the binding classes for itemFrame and the picture screens, and `OpenDocumentActivity` likewise reach into `LayoutRes2`. Meanwhile `LayoutRes` already exists and describes only the applet SDK pages. Having two holders means a layout has to be looked up in whichever class happens to carry it. I'd rather fold these entries into `LayoutRes` than keep a second class with overlapping meaning.

I'll add fields to `LayoutRes` for more_menu_dialog, moreMenuItem, the two POI rows, itemFrame, pictureClip, pictureEditor, pictureTextEdit and activity_open_document, each pointing at the matching R.layout snake-case file. Then I'll switch every import and usage over, in this helper and in the other callers. Whether `LayoutRes2` still has other users needs a look before removing it. A test should confirm that each renamed field still inflates the same layout, for example that the more-menu dialog still finds its close button.